Several RxJava subscribe callbacks in the market watch and market data view models cast their emitted values to types the compiler already knows, such as `it as Boolean` and `response as BaseResponse<*>`. These casts are noise and draw compiler warnings. They should be cleaned out without changing behaviour.

In MarketWatchViewModel, the success lambda for the index group stream passes `it as Boolean` to onIndexGroupReady. The SSO token stream passes `response as BaseResponse<*>` to handleSsoToken. The upstream observables probably already emit those exact types, so the casts are no-ops and Kotlin flags them as useless casts. The same pattern appears in MarketDataViewModel, where onHoldingsLoaded gets `it as BaseResponse<*>` and the error handler gets `it as Throwable`. An error callback's parameter is always a Throwable anyway. Other files likely have more of the same.

Dropping the casts is the right fix. Suppressing the warning would keep misleading code that hints the types are uncertain. I still need to confirm each observable's declared element type matches the handler's parameter. If any source is typed more loosely, removing its cast would break compilation rather than behaviour, so a clean build is the main check. Existing tests of these handlers should keep passing unchanged, since the runtime behaviour is the same.